The article endpoints only work against one hard-wired test ERP. Item pictures are always fetched from a fixed host instead of the configured ERP API. The pagination nextLink is always built with http, so clients behind HTTPS get a link with the wrong scheme. Category, item and variant codes with spaces, quotes or other special characters produce broken OData filter URLs. I want the picture location to be configurable per environment. I want nextLink to keep the scheme of the incoming request. I want codes in ERP filters to be quoted and URL-encoded correctly, so these articles are actually found.

In ArticleService every picture lookup concatenates a literal host and path with items(<reference>)/picture. This happens in three places: the per-item lambda in the list path, the single-article path and the category list path. The OData calls use the configurable baseUrl, but pictures ignore configuration entirely, so any deployment other than the one test ERP gets no pictures. I'll add an api.picture_url property next to api.base_url, inject it as pictureUrl and build all three picture URLs from it. The test then declares that property in @SpringBootTest and points its PICTURE template at it, so the faked RestTemplate only answers if the configured value is really used.

HttpRequest.getNextLink formats "http://%s:%d%s…" no matter how the request arrived. Taking request.getScheme() fixes this with no extra configuration. I'd rather do that than add a scheme property, because the servlet request already knows. The port is still always written out, which is acceptable. To pin this down, the pagination test performs the request against an absolute https URL on port 8443 and expects nextLink to echo exactly that scheme and port. The old relative request expected http and port 80, which hid the bug.

For filters, encodeUrl only turns "/" into %2F. Spaces, quotes and anything else pass through raw. Item_No is not encoded at all, and variant codes go through encodeUrl without doubling single quotes, so a code containing an apostrophe ends the OData literal early. I'll switch encodeUrl to URLEncoder with UTF-8. Its "+" for a space must become %20, and that replacement is harmless because a literal plus is already encoded as %2B first. I'll also add an odataStringLiteral helper that doubles quotes and then encodes, and route Item_No and variant Code through it in both attribute lookups and the variant lookup. The category path probably already doubles quotes and calls encodeUrl, so it should pick up the new encoding automatically. I still need to check where that happens.

The category test changes its code to GRAND CRU'S so that a space and an apostrophe are both present. The expected ERP URL becomes 'GRAND%20CRU%27%27S', which confirms quotes are doubled before encoding and spaces come out as %20 rather than "+". The existing variant tests use plain codes like 70CL and 1003, so their expected URLs stay unchanged.